The contact/help screen's view model no longer matches the project's shared APIs. It still uses the old web response type, the old progress-hiding call, a help-config-specific Realm save, and an instance-based toast helper. These have been renamed or consolidated elsewhere, so it needs to be brought in line to compile again, with no change to its behaviour.

Today ContactViewModel casts the success payload to WebResponse from the com.draverel.rider.data package. It hides progress through Analytics.hideProgress, caches the parsed HelpConfig through RealmStore.saveHelpConfig, and shows failure toasts through MessageUtil.instance. Other view models and fragments are moving to ApiResponse in app.rider.remote, Analytics.hideLoader, and generic RealmStore helpers such as deleteAllObjectsOfType. This file has to follow those names. A local wrapper or alias that keeps the old names alive would only leave two vocabularies in the codebase, so I'm switching the call sites directly: the import and cast to ApiResponse<*>, both hideLoader calls, RealmStore.save(config), and MessageUtil.showShortToast called on the object itself. The last one probably means MessageUtil became an object, which I still need to confirm.

The behaviour stays the same. Status 10 still round-trips objectData through Gson into HelpConfig, caches it, and posts it only when it is non-null. Status 9 failures still toast the message, and every other failure just hides the loader. I need to check that the generic RealmStore.save accepts a HelpConfig realm object, and whether anything else still calls saveHelpConfig. A test should pin down three things: a status-10 success with a valid payload stores and posts the config, a null parse leaves both the store and the live data untouched, and a status-9 failure shows the toast.